The shared edit base fragment for work-and-account records no longer builds against the current shared code. The base fragment lifecycle, the record view model, the OSS upload listener, the image grid entity, the category picker dialog and the category entity constructor have all changed their names and signatures. The sibling record screens are being moved to the same APIs. This fragment should compile again and behave exactly as before: loading the detail, saving edits, showing image upload progress, success and failure, picking categories, and limiting how many images can be picked.

Today the fragment registers its observers in an overridden initObserve, marked @CallSuper, calling super first. It watches incomeSpendInfoLiveData to bind the detail and updateSuccessLiveData to show "修改成功" and finish the activity. It starts uploads with uploadImage and registers an OssViewModel.UploadListener whose onSuccess and onProgress callbacks update the matching ProgressImageEntity by loadPath and set its error flag, while its onStart callback is empty. It opens SelectCategoryDialog with an onSelect lambda and builds a category entity positionally, ending with a plain false. In pickImages it counts filled slots with a free isNotEmpty(it.loadPath).

The shared pieces these calls depend on have probably been renamed. The sibling fragments and activity are being updated the same way, for example to viewVisibilityFlags, getBindingConfig(), isSaveAndRetry as a property and recordWorkDebtNew, so this file simply needs to follow suit. I'll register the observers in onViewInit and keep the @CallSuper and super call. I'll observe incomeSpendDetailLiveData and recordSuccessLiveData, call uploadFile(it, it), and register through setListener with an OssViewModel.UploadCallback. The callbacks become onUploadSuccess and onUploadProgress, and the old onStart slot becomes onUploadCancel, which stays empty like before. The entity flag is now isError, the dialog parameter is onSelected, and the constructor now also takes choose_img and no_choose_img, which I pass as null because this screen has no icon for them. The image count becomes it.loadPath.isNotEmpty(), which probably means loadPath is a non-null String now. I still need to confirm that against the entity.

I'm keeping this a pure rename because nothing about the behaviour is meant to move. Using the new hook to also restructure how observers are registered, or rewriting the upload handling, would mix real behaviour changes into what should be a mechanical alignment. That would make regressions harder to spot. The bodies of the callbacks stay the same. Progress clears ossPath so submitChanges skips unfinished images. Success stores ossPath, sets progress to 100 and clears the error flag. Failure clears ossPath and sets the error flag while keeping the local path, so the image stays in the grid but is left out of the submission.

One thing I need to check is whether onViewInit runs at a comparable point to initObserve. Observers tied to this still get the detail if they are registered after the view model emits it, because LiveData delivers its latest value to a new observer. I also have to confirm that UploadCallback's failure method keeps the name this fragment overrides, and that onUploadCancel really is an empty no-op and not meant to reset progress. Passing null for the two image fields has to be allowed by the constructor, and the workAndAccountId assignment from entity.work_note must still compile against the new detail type.

Once this fragment compiles, the subclasses that override the lifecycle hook probably also need moving to onViewInit so they still chain to super. They need a look, along with anything else still calling the old view model names.

Tests should pin down the upload state machine by token: progress sets ossPath to empty and stores the progress, success sets ossPath and progress 100 with no error, and failure sets the error flag with an empty ossPath. They should check that a successful save shows the toast and finishes the activity. They should also cover that the pick limit is 9 minus the slots that have a non-empty loadPath, so the placeholder is not counted, for example three images leave six.